The view-binding class for the security settings screen keeps its clickable views in fields named after raw numbers, `view2131493052` and `view2131493053`. Nothing in those names says which view is which. Someone reading the bind or unbind logic has to trace each number back to `rl_resetpassword` or `bt_cancle`, which makes the class hard to review and easy to get wrong. The fields should have names that describe the views they hold. The click-listener setup and teardown should behave exactly as they do now.

Right now `SecuritySettingsActivity_ViewBinding` looks up `R.id.rl_resetpassword` and `R.id.bt_cancle`. It casts each one onto the target and attaches a `DebouncingOnClickListener`. It also keeps a reference to each in a private field named with a number, `view2131493052` and `view2131493053`. In `unbind`, it nulls the target's fields, clears each stored view's click listener and nulls the stored reference. The code itself is correct. The problem is that nothing tells you which number goes with which view.

I'll rename the two fields after the views they hold: `rlResetpasswordView` and `btCancleView`. That is camel case of the resource id plus a `View` suffix, the same pattern I'm using in the sibling binding classes, such as `btSubmitView`, `btYzmView` and `rlQqWxView`. FindPasswordActivity already uses descriptive names, but with underscores (`bt_yzmView`), so I'll bring it in line too and keep every class consistent. I'm keeping the "misspelled" `cancle` so the field still matches the resource id and the target field `bt_cancle`. Correcting the spelling here would make it disagree with them.

Because the fields are private, the rename stays inside this class. Each field is used in four places: its declaration, its assignment in the constructor, and its two uses in `unbind`. All of them have to change together, or the class won't compile. The order of the statements and what they do stay the same. A test should check two things: clicking either view still reaches the activity's `onClick`, and after `unbind` both views have no click listener left.